The logging class exposes far too many ways to do the same thing. There are a dozen or more info-level methods (logTagged, logWithValue, writeLog, logWithData and others) and a logError alias, and every one just writes at info or error level. There is also a second accessor besides getInstance. Callers pick names at random, which makes log calls hard to search for and review. The class should be cut down to one accessor, one info method and one error method, and every call site should use them.

In the checkout activity, onKeyDown logs through logTagged, onPayMethodClick does the same, and payInfoClear uses logWithValue for the coupon count. In ServiceLogger every one of those aliases just forwards its varargs to write with LEVEL_INFO, the same as log. logError likewise matches error, and getLogger returns the same instance as getInstance. Swapping each alias for log, or logError for error, keeps the log level and the arguments exactly as they were. The payInfoClear call still passes three parts, tag, label and the size, and the varargs signature of log accepts that unchanged.

I'm deleting the aliases rather than marking them deprecated. Leaving them in place would let the drift come back, and deleting them makes the compiler report every caller I have missed. That means updating call sites across the project. Kotlin callers with mixed arguments, such as a leading boolean, need a check that log still receives them as parts. getLogger users move to getInstance, and info becomes log. A test should confirm that log and error still write at their levels with the same joined text. Beyond that, a clean build is the real check that no callers of the deleted names remain.